ContestRankingActivity still gets its views through the Kotlin Android Extensions synthetic import for activity_contest_ranking. That plugin is deprecated and is being dropped from the project, so the screen must reach `viewpager` and `tabs` some other way and keep building and behaving the same.

Right now the activity uses `viewpager` and `tabs` as bare identifiers. They resolve only because of `kotlinx.android.synthetic.main.activity_contest_ranking.*`, which builds and caches lookups from the layout ids. Once the plugin leaves the build, that import stops compiling. Other screens, such as ProfileActivity, are being moved the same way in this effort.

I'll add private getter properties with the same names, `viewpager` as a ViewPager and `tabs` as a TabLayout, each calling `findViewById` with its R.id and ending in `!!`. Then the body of onCreate can stay as it is. I'm not switching this screen to a generated binding class, because that would mean rewriting every use and changing how the content view gets set. One catch: the getters run a fresh lookup on each access with no caching, and they fail hard if used before setContentView. I should check that nothing touches them that early. A test only needs to open the activity and confirm the tabs are linked to the pager without crashing.